The "just followed" title in the search follow bottom sheet has to be built through AnnotationSpanHelper's current createAnnotatedSpannable call shape. The title should still show the streamer's display name, always in twitch purple, and the sheet should keep compiling and behaving as before.

Today the follow title is built by calling createAnnotatedSpannable with named arguments. The string resource goes in as stringRes, the colour map as annotationMap, and the display name is wrapped in arrayOf and passed as data. That call shape probably no longer matches the helper. It most likely now takes its format arguments as a trailing vararg, or its parameter names have changed, so the named, array-wrapped call breaks. I still need to check the helper's actual declaration before relying on this.

My fix is to pass the string resource and the annotation map positionally, and to pass state.data.displayName directly instead of wrapping it in an array. I won't spread an array into a vararg, because the call stays simpler with the value passed directly. The ForegroundColor entry keyed on "streamerName" stays, still using twitch_purple, since only the schedule bar takes the creator accent. The click listener that sends FollowTitleClicked is left alone. Other callers of the helper probably need the same update. A test should check that the title contains the display name and that the name's span is twitch purple.